The constructor of `ItemAdapter` takes a parameter with the unclear name `selectedBackgroundColor2`, even though it simply sets the field `selectedBackgroundColor`. The trailing "2" suggests a second or alternate colour that does not exist. It should use the plain name so the constructor reads clearly and matches the field it fills.

Right now the constructor takes an int called `selectedBackgroundColor2` and assigns it directly to `this.selectedBackgroundColor`. Nothing else in the constructor uses the "2" name, so the suffix adds no meaning and only makes readers wonder whether some other colour is involved. I'll rename the parameter to `selectedBackgroundColor` and assign it through `this.`, the same pattern the constructor already uses for `selectedDeliveryDate`. This is a pure rename. The signature's types and order stay the same, so callers that construct `ItemAdapter` need no change.

There is one edge case. After the rename, any bare reference to `selectedBackgroundColor` inside the constructor resolves to the parameter, not the field. The only use is the `this.`-qualified assignment, so behaviour is unchanged. I also notice a line that calls `ContextCompat.getColor(...)` and throws the result away. That line is outside this change, so I'll leave it alone. No behaviour changes, so no new test is needed. Compiling the project is enough to confirm the rename.